The Resource wrapper now exposes its state checks as properties, isSuccess, isError and isLoading, and no longer as methods. Callers across the login and account code still invoke them as functions, so those call sites no longer compile against the updated type. PhoneLoginViewModel is one of them: the region observer, the captcha result observer and the two verify-and-login monitoring blocks all still call the old methods. The goal is for these call sites to build against the current Resource API and behave exactly as before.

In PhoneLoginViewModel, regionObserver checks resource.isSuccess() before it records the region. captchaResultObserver picks 200 or 300 based on isSuccess() and isError(). Both verify-and-login paths skip the SMSMonitor log while isLoading() holds, and they put isSuccess() into the logged map under the "isSuccess" key. All of these depend on a method form of the Resource checks that the type no longer has. Other call sites, such as InterceptBindGuard and the SNS tasks, are moving to the property form too, and the new AiLoverRepository reads them as properties, so this file just needs to match.

A thin extension function named isSuccess() could restore the old call form. I'd rather not do that, because it leaves two spellings for the same check, and the rest of the codebase is moving to the property form. The fix is only to drop the parentheses at each call site. No logic should move. The `if (!resource.isLoading)` guard, the 200/300 mapping, the `?: return@Observer` when the data is null, and the Boolean put into the monitor map should all stay exactly as they are. I should also search the file for any other Resource.isX() calls beyond these four spots, and check the remaining callers across the project, because other files are changing too.

Compiling is the real check here. On top of that, a unit test on captchaResultObserver should confirm three things: success with data.success true gives 200, success otherwise gives 300, and an error gives 300. It should also confirm that no monitor log fires while the resource is still loading.